The week view's day labels can show the wrong dates. Which Monday they start from depends on the default locale's first day of the week. With a Sunday-first locale, viewing a Sunday labels the following week instead of the week ending on that Sunday. Weeks should always run Monday to Sunday, whatever the locale, so the labels match the columns.

setWeekLabels copies actualCal into a fresh Calendar and sets DAY_OF_WEEK to MONDAY. It then steps forward one day per label. Calendar.set(DAY_OF_WEEK, …) resolves inside the week defined by getFirstDayOfWeek(), so which Monday comes back depends on the locale. In a Sunday-first locale a Sunday maps to the next day's Monday. DateUtil.getFirstDayOfCurrentWeek already steps back by getCurrentDayOfWeek, and I am making that offset always relative to Calendar.MONDAY. Calling it here gives one source of truth rather than another hand-rolled set(). It works on its own copy, so actualCal stays unchanged as the Javadoc promises, and it keeps the time of day.

WeekMouseListener has the same set(DAY_OF_WEEK, MONDAY) pattern and needs the same offset subtraction. The month views should also start on Monday so they agree. A test should pin the Sunday edge case: a Sunday such as 13 December 2026 must give Monday the 7th, checked under a locale set the way the program sets it.